The page-rendering entry points across the biodata renderers give the two booleans and the bundle they forward to initialize misleading names, such as isThumbnail/showBorder/layoutConfig. Readers misjudge what the flags control. The names should match what initialize actually takes, the same in every renderer.

In renderPage, the parameters are isThumbnail, showBorder and layoutConfig. They go straight to initialize(context, ...), and nothing else in the method reads them. So the names claim meanings (thumbnail rendering, border drawing, layout config) that this method never acts on. The sibling renderers have the same problem with different wrong names: isEnglishBio/useNativeLanguage/defaultFont in one, previewMode/exportMode/ads in another, forUpi/hasWatermark/constants in a third. The cause is probably that each renderer was written on its own. The values really mean what initialize treats them as: a bitmap-mode flag, a save-to-file flag, and the data bundle.

I am renaming them to bitmapMode, saveToFile and data in every renderer at once. I am not adding comments that explain the odd names, because that would keep the misleading names around. Java calls are positional, so callers need no changes, and the argument order into initialize stays as it is. A test should check that the bitmap from renderPage is still the one initialize returned for the same arguments.